When someone tries to log in with an account whose e-mail address has not been confirmed yet, the login screen does not route them anywhere useful. It should hand the pending account back to the hosting screen so the user can finish confirming the e-mail instead of getting stuck.

Right now the login error handling in LoginViewModel branches on error codes: -16 shows the incorrect user or password message, and 50 shows the user-ID/password mismatch message. Error code 24, which I take to mean the e-mail is not confirmed, has no branch of its own, so it falls through to whatever the remaining branches do and the user never reaches a confirmation flow. I want a dedicated branch for 24 that posts a PendingAccount to LoginEvents instead of showing a message. This follows the existing pattern where successful logins go out through events.authenticated, and it avoids a dialog that would leave the user with nowhere to go.

The account carries the email, password and region I have on hand. The remaining fields get empty strings and false, since login does not know them. Whoever consumes the account should probably not depend on those fields.

Wiring is needed elsewhere as well. LoginEvents needs a pending LiveEvent and an observer. LoginListener and LoginFragment.Listener each need an onAccountPending method, and the fragment forwards the call to its host. Hosts implementing Listener still need a look.

A test should check that error code 24 posts exactly one pending event containing the entered email, password and region, and that it shows no message. It should also check that -16 and 50 still behave as before.